When the grid is switched to right-to-left reading, the column order should appear mirrored, and that must hold even after the user has moved a column, not only for the default order. Nothing checks this today, so a regression could pass unnoticed.

Right-to-left display should reverse whatever visible column order the grid currently has. The risk is that the mirroring works from the model order and ignores a move made through setColumnVisibleIndex, or that a move and a direction change interact badly. Whether the present code gets this right still needs checking. Either way, what is missing is a test that pins it down, so I am adding one test rather than changing the grid itself.

The test builds a Grid over an ArrayTwoDDataSource with 3 columns and 1 row. It adds the grid to a Frame, calls addNotify, sets the bounds and validates, so layout runs as it would in real use. It then moves column 2 to visible position 0, giving [2,0,1], and calls setReadingDirection(2), which I take to be the right-to-left value. It asserts that getColumnVisibleIndex reports column 1 at 0, column 0 at 1 and column 2 at 2, which is the order [1,0,2]. The frame is disposed in a finally block so a failing assertion does not leave a window open.